In the sent red packet list, a row whose status is neither "1" nor "2" can show status text left over from whatever item that recycled row displayed before. Such rows should show no status text, so scrolling never makes a packet look claimed or expired when it is not.

In the adapter's getView, hold.tv_status is set only in the branches for the statuses the code knows. The status "1" branch uses num_one_red_pakeage and the status "2" branch uses ex_one_red_pakeage, each formatted with current and total counts, and there is probably an earlier branch above. When no branch matches, nothing touches tv_status. Because the convertView and its holder are reused, the TextView keeps the text from its last binding. That stale text is the bug.

The fix is a final else that sets tv_status to an empty string. I could hide the view instead, but then every branch would have to set visibility back, and that adds more surface for the same kind of reuse bug. An empty string keeps the layout as it is. I can't tell whether status may be null; equals on the literal already handles that. A test should bind a row with status "2", rebind the same view to an item with an unknown or null status, and check that tv_status is empty. The amount text is set for every row regardless of status, so it needs nothing.